When a player completes a purchase, the game never learns about it. The payment notifier only writes a log line, so Unity cannot credit the order. Unity should get a success message that carries the game's order id. The channel SDK should also see the Android back button.

Right now the `PayNofitier.onSuccess` callback in MainActivity only logs "支付成功". Its comment says that Unity gets no message for success, failure or cancel. Because of that, the game has no signal that a purchase went through. The callback already receives `orderID`, which is the game's own order id, so I'll forward that to Unity with `UnityPlayer.UnitySendMessage` under the PaySuccess name. I'll leave failure and cancel as log-only for now and correct the comment so it says exactly that. I also need to check that the `Unity` and `PaySuccess` constants hold the object and method names the game actually listens for.

Separately, MainActivity forwards `onNewIntent` to JZSDK but not the back key. The channel SDK probably needs `onBackPressed` to close its own dialogs or to handle exit. I'll override it, call `JZSDK.getInstance().onBackPressed()`, and then call super. A test should pin down that a paid order produces one PaySuccess message carrying that orderID, and that failure and cancel still send nothing.